The type that holds animation frames is called Waypoint, which wrongly suggests a path point, and the same misleading name appears across the codebase. PlanCommand's track field, both constructors and getTrack should refer to the animation type under an accurate name, consistent with Sprite, Positioned and OverlayRenderer, so the code reads correctly and stays compilable.

At present PlanCommand keeps its track as a Waypoint. The field comment calls it the animation frames of a lasting effect. Both constructors take a Waypoint track, and getTrack returns one. The object really is an animation. Positioned.getAnimation and Sprite.setAnimation handle the same type, and OverlayRenderer picks sprite images from its type field. So the name is the problem. This is a project-wide rename to Animation, and PlanCommand has to follow it or it will not compile against the renamed type. There are no behaviour changes. Field assignment, the constructor parameter order and findTrack matching stay exactly as they are.

I am renaming rather than adding a wrapper or alias, because the type is used directly everywhere and Java offers no type alias. The getTrack javadoc still says "@return Waypoint" and probably should be updated as well. Callers that build PlanCommand or read getTrack still need a check. A compile-level test that passes an Animation through both constructors and gets it back from getTrack is enough.